The 库存 (stock) page of the warehouse screen lists the user's terminals that are not yet activated. There is one row for each instalment / huabei setting, with its count. Each row has a 激活 (activate) button, but tapping it does nothing. The user has no way from this page to hand a group's terminals on for activation. Tapping 激活 on a row should open the terminal-code screen for that group. That screen needs the row's huabei setting, instalment setting and count, so the right terminals go out.

PlaceholderFragment builds a PlaceholderAdapter over listben, sets a FullyLinearLayoutManager on rv_recyview, and returns the view. Nothing is registered on the adapter, so a tap on a row's child views goes nowhere. The adapter extends the project's BaseQuickAdapter and probably registers the 激活 button as a child click view already. I should check that in the adapter's convert. If it doesn't, the listener never fires and I'll have to add the id there.

The way this code already works is the adapter's child-click callback, setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener. I'd rather use that than a click listener inside the adapter that starts activities itself. Keeping navigation in the fragment keeps the adapter a plain view binder. In the callback I take listben.get(position), which is a UserPosListben.DataBeanX.DataBean. Then I start ProducedCodeActivty with three extras under the keys "huabei", "instalment" and "count". Those keys have to match what ProducedCodeActivty reads, so I'll confirm the names and the extra types against its getIntent calls. If it reads strings and the bean's getters return something else, the lookup silently comes back null.

Position is an edge case. listben is the same list the adapter holds, and the request callback refills it, so indexes line up. If the adapter ever adds a header, the position would shift and need an offset. The class comment should also say what 激活 does. A test should open StorehouseActivity on page 0 with a stocked user and tap 激活 on a row. It should then assert that the next started activity is ProducedCodeActivty and that its huabei, instalment and count extras equal that row's values.